The drip style list adapter, like several other list adapters in the app, still extends the project's own recycler base class and its view holder type. These adapters should instead build directly on the standard AndroidX RecyclerView adapter and view holder. That way they work with stock RecyclerView APIs, and the in-house wrapper can be retired across the codebase.

DripListAdapter currently extends recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against recycler.RecyclerViewHolder. Binding casts the holder to DripItemViewHolder and toggles selectedMarker, and may show a lock for rows from index 4 on. Creation inflates R.layout._drip_item into a DripItemViewHolder. The wrapper types are the only thing tying this adapter to the custom package. BackgroundListAdapter, ColorPaletteAdapter, MultiStyleAdapter and the others are being moved at the same time, so I'll make the same swap here: extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder. The bodies stay as they are.

I'm keeping the raw, ungeneric Adapter so the existing casts and @Override signatures still line up, and so this adapter matches its siblings. Parameterizing on DripItemViewHolder would be cleaner but is a larger change. DripItemViewHolder has to extend RecyclerView.ViewHolder now, which probably means changing that file too. I also need to check any caller that passes the adapter to setAdapter. A quick test should bind a row and confirm selectedMarker is visible only at selected and that the lock still appears from index 4 on.